Some KeyTest assertions check the JDK's own crypto classes rather than DsaKey. One re-checks a signature against the original key pair, and one asserts the provider name of a KeyFactory the test builds itself. The tests should assert only what DsaKey.initKeys is responsible for.

The first test calls initKeys(null) and then checks three things: that publicValue equals the Y of the generated pair, that a signature made with jcePrivateKey verifies under jcePublicKey, and that it also verifies under pair.getPublic(). The last check adds little. The Y equality already ties the derived public key to the pair, and the jcePublicKey round trip already shows the derived keys work together. What remains is mostly a check of the JCA, so I'll drop it and keep the other two.

In the named-provider test, the assertEquals on KeyFactory.getInstance("DSA", "SUN").getProvider().getName() never touches DsaKey. It only confirms that the JDK returns the provider we asked for. The check that belongs there is that initKeys("SUN") leaves jcePrivateKey non-null, and that stays. I'm not rewriting these tests or adding coverage. After the trim, each test should fail only when DsaKey's key building changes, not when the JDK's provider setup does.